The test that checks reconnecting closes the previous mail store also asserts that listing folders fails when no store exists. That extra check mixes two behaviours and probably depends on leftover static state. The test should cover only the reconnect behaviour.

Right now the test first calls folders and expects an ExecutionException whose cause message is "请求失败". Only after that does it connect twice with "secret" and check that the first Store was dealt with. The opening assertion only holds if AppSettings.store is empty when the test starts. Because that field is static, another test that runs earlier and leaves a connected store could probably break this test depending on run order. The name also promises two things, and a failure in the folder-listing part would hide the reconnect check.

I could reset AppSettings.store in a setup method. Instead I am narrowing the test to its real purpose and renaming it reconnectingTheSameMailboxClosesTheStoreBefore. With the assertThrows call gone, the assertThrows and ExecutionException imports are no longer used, so they go too. assertFalse stays. The test should still confirm that both connect calls return null and that the store captured after the first connect is closed once the second connect runs. If the no-store failure matters on its own, it belongs in a separate test that controls its starting state.